On the wall page manager screen, hiding or unhiding a page without also changing the page order is never saved or synced. Only a reorder or a different change time counts as an edit, so a hide toggle on its own is silently lost. Changing the visibility of a page should count as an edit, the same as moving it. Separately, when the screen is torn down, a pending dismiss for the sync indicator can still fire afterwards. It should be dropped along with the other pending messages.

Right now `checkDatas()` decides whether to sync. It first compares the size of `originalDatas` with the adapter's list, then compares `getPageId()` at each index. The save path runs when that returns true or when `change_time` differs from the stored theme change time. The visible state of each page plays no part in that test, so a hide toggle alone never triggers a sync.

I can't simply add an `isHide()` comparison between the two lists. `originalDatas` is filled with the same `WallPageInfo` instances that go into `wallPageInfoList`, and after a save it is filled from `managerAdapter.getmList()`. So the snapshot and the live list probably share objects. When a page's hide flag flips, both sides see the new value and the comparison would always match. The snapshot has to capture the flag's value at load or save time. One option is to deep-copy each `WallPageInfo` into the snapshot, but I'm not sure that class copies cleanly. Copying also duplicates more state than I need. A parallel `originalHides` list of the boolean values is enough.

That list has to stay index-aligned with `originalDatas`. I clear and fill it in the same places: the initial load, and the snapshot taken before syncing. Both of those loops skip null entries, and I append the flag inside the same null check so the two lists always have the same length. `checkDatas()` tests the size first and only walks the indices when the sizes match, so the indexed reads are within range. I compare with `equals` against the boxed value, and `originalHides` never holds a null. I also want `MSG_DISMISS_SYN` removed in the teardown block next to `MSG_FRESH` and `MSG_FRESH_LIST_TYPE`, so it can't act on a screen that is going away.

A test should cover five cases. Toggling hide on one page with no reorder triggers a sync. Toggling it and toggling it back before saving does not. A second save with no further edits after a sync does not sync again, because the snapshot was refreshed. A pure reorder is still detected. After teardown, no dismiss message remains queued.